The bought-vehicles screen's data binding is out of step with its view model and the filter item it displays. It still reads the old name for the bought list, and it colours the selected filter label with the item's text colour rather than its status colour. The binding should follow the renamed list, and the label's colour should match the chosen status.

Right now, when the view model is present, the binding reads the list from `viewModel.vehicleBoughtList`. When a filter is selected, it takes the text from `label` and the colour from `getTextColor(getRoot().getContext())`. The view models are being tidied: the sold-list screen now reads `soldList` and calls `refresh()`. The bought list probably follows the same pattern as `boughtList`, so the old field reference has to go. The colour is a separate problem. For a status filter, the label should carry the status's own colour, so I will switch to `getStatusColor`, still resolved against the root view's context. I could add an alias field on the view model that keeps the old name working, but that would leave two names for one list. I prefer to update the reference where it is used.

The null paths stay as they are. A missing selected filter still gives null text and a colour of 0, and a missing view model still leaves the list null. I still need to check that nothing else reads `vehicleBoughtList`, and whether `getTextColor` has other callers. A test should check two things: with a selected status, the label's colour equals that status's status colour; and updates to the renamed bought list reach the bound view.